The settings screen's click handling still uses the old names for a setting's view id and for the app's "starting…" message helper. Other screens have moved to the new names, so this listener must follow. Tapping a row, picking a colour and picking a card back must keep working.

Today the listener switches on its action. In case 0 it reads the Setting from the view's tag, finds the row by the setting's viewId, then clicks that row's R.id.value child. Case 1 shows msgStrtColPick through app.showMessage and starts ColourPickActivity, passing on the intent extras; the result comes back with request code 667. The default case does the same for CardBackPickActivity with msgStrtCardBackPick and code 665. The Setting field that holds the view id is now called sortOrder. TweaksActivity and CompoundCheckListener already pass it to findViewById. The app's helper is now dismissStartingToast and takes the same activity and string arguments.

I will rename the two uses and leave the behaviour alone. I won't add aliases back to the old names, because the other callers have already moved. The name sortOrder is misleading, since it still has to be a view id that findViewById can resolve; I keep it as it is. I still need to check that dismissStartingToast actually shows the message, as its name suggests dismissing. A test should check three things: tapping a label clicks its value view; the colour pick starts with the extras and code 667; the card-back pick starts with the extras and code 665.